The sign-in data source still depends on the old endpoint package and its resources. The server-environment contract now lives in the environment package, and its lookup method has a different name. The sign-in client and the server environments also need to be loaded at app start. The data source has to follow the new contract so login keeps picking the right client secret for the configured server.

Today KeycloakRemoteDataSource imports AppEnvironment and EndpointProvider from app.endpoint. It reads the server address from the KEY_ADDRESS_IP_CUSTOM_2 preference, with R.string.default_server_address as the default and R.string.fallback_server_address when that is null. It then calls endpointProvider.getEnvironment to map the address to an environment, and the environment chooses the client secret. The EndpointProvider interface is now declared in app.environment and exposes environmentFor(context, currentEnv). The old imports and the getEnvironment call will no longer resolve, and the login DI wiring already injects app.environment.EndpointProvider.

I am switching the imports to app.environment and calling environmentFor. I am taking the address strings from ServerAddressRes instead of the repository's R, which keeps server addresses with the environment code. The preference key and the fallback order stay the same. The when over AppEnvironment has to match the same enum, so its branches probably need no edits, but I should check that the constants are identical. The start list now loads loginModule and environmentModule, so the injected provider resolves at start. A test should pin down that a known environment's address maps to its own secret, and that an unknown address falls to the default secret.